Library UI tests leak state into each other. The app-wide play-state change dispatcher is a singleton that keeps every list registered with it, so each test inherits the lists from earlier tests' screens. Every test should start with a clean dispatcher, so results don't depend on test order.

Today `LibraryTestBase` only has a `@Before` step. It starts `MusicService` and sets up a `LibraryHost` activity, and nothing runs after a test. `ChangeDispatcher` holds its singleton in a static `instance` field, and that field probably survives from one test to the next. So every fragment list that registered in an earlier test stays attached. Later dispatches can then reach views from activities that are already gone. This matters more now that tests build a second `LibraryHost` inside one test.

I'll add an `@After` method in the base class that sets `instance` to null through reflection. I'd rather not add a reset method to production code that exists only for tests. The catch is that this depends on the field name: if the field is renamed, the reflection throws and every test fails loudly, which is better than a silent leak. I still need to confirm that `ChangeDispatcher` builds a fresh instance when the field is null, or the next test's first use will fail. Any test that uses the dispatcher twice in a row should then behave the same whatever order the tests run in.